When a ticket's file is absent on the files server and the server answers 404, downloading it should report a download error rather than quietly producing an empty file. Otherwise users get a blank ticket that looks valid. A regression test should pin this down.

The only change is a new test in DataLayerTest. It signs in and syncs, then takes the single ticket from observeTicketsToDownload, waiting for the list to be non-empty. It asks fileRepository.downloadOrGet for that ticket's value and reads the first non-loading result. Nothing is served at that ticket's url, so the files server answers 404. The risk I want to rule out is that the 404 body gets treated as success and saved as an empty file. That would hand the UI a ticket with content and no error.

I don't change the repository here. Whether downloadOrGet already checks the response status still needs a look. The test is the contract. It asserts content is null and error is non-null together, in one equality against null to true, so a failure shows both values. Both waits time out after 30 seconds, so a stream that never stops loading fails instead of hanging.